When a client unbinds from the recognition service before the utterance provider has finished connecting, the service never releases its binding to the provider. This leaks the service connection and can keep the provider service alive. Every bind made in onBind should be released on unbind, whatever the connection state.

Right now onBind always calls bindService for UtteranceProviderService with utteranceConnection. But onUnbind only calls unbindService when mUtteranceConnected is true. That flag is probably set in the connection callback, so it describes whether the connection is live, not whether we asked for a bind. If unbind arrives before onServiceConnected runs, or after a disconnect has cleared the flag, we skip unbindService. The binding then leaks and the provider stays alive. I'll track our own bind request with a private mUtteranceBound flag. It is set right after bindService and cleared just before unbindService. I'm keeping mUtteranceConnected, since other code may use it to decide whether listener is usable.

There's an edge case worth checking. bindService can return false, and the flag is set regardless, so unbindService still runs. That should be fine, since Android expects unbind even after a failed bind. Clearing the flag first keeps a repeated onUnbind from unbinding twice. A test should unbind before the connection callback fires and check that unbindService is called exactly once.